The configuration manager's initialisation fails whenever the app ships no settings file in its assets, and reads then return empty strings. That asset-file dependency should go, so the manager gets its configuration without that file. The failure mode and its test no longer apply.

Right now the tests pin down two behaviours of SecurityKeyManager. With the normal application context, init succeeds and getExtraData returns the configured values: "127.0.0.1:8765" for onLineHost, 1001 for manufactureWalletId, and "" for an unknown key. The second test wraps the application in a ContextWrapper whose getAssets returns only the platform's assets. It expects init to return false and utAppKey to read as "". That second test exists only because the configuration comes from a file in the app's assets. Once the manager stops depending on that file, probably in the other files I'm changing, there is no missing-file path left to test.

So I'm deleting withoutTheSettingsFileInitFails rather than rewriting it. Changing it to expect success would pin down a context trick that no longer means anything. Its imports go too: assertFalse, ContextWrapper, AssetManager and Resources. The remaining test still has to pass unchanged. The same values must come back and a missing key must still give "", so the new loading path has to keep that default.